Several integration tests, ResourceRegistryTest among them, repeat the same boilerplate: run a MockMvc request, read the response body as a string, and parse it as JSON before reading a field. These tests should instead use the base class's shared helper for parsed responses, so they stay short and consistent.

In ResourceRegistryTest, saveEx posts to /v1/resource/save/ex and then reads the response body as a string. It parses that string with fastjson's JSON.parseObject and returns getIntValue("data"). The same chain appears in several sibling tests, including ResourceTagTest, NodeClientsTest, ServicePublishTest, ClusterNodesTest and DataCategoryTest. GisManagerTestBase probably already has an answer helper, because CustodyDataTest calls answer(...) and reads JSON objects from it. It seems to take a request builder and return the parsed response object. Delegating to answer means each test no longer spells out the body-reading and parsing step.

For this file, saveEx will call answer on the same request builder and take getIntValue("data") from the result. Once that is done, the com.alibaba.fastjson.JSON import is unused here and should go. Other files that still call JSON directly, such as toJSONString in ResourceTagTest, keep their imports. No new test is needed: the existing tests in this class should still pass unchanged, since the request and the field they read stay the same.